The labeled card composable no longer builds against the current state of the project. Several things it relies on have moved or changed shape elsewhere: the selection state callback lives in a different package, the composer no longer exposes its applier as a plain field, colour and text-style tokens are now read through accessors rather than public fields, and the focus-change modifier helper is no longer where this file expects it. The card should build again and look and behave exactly as it does now: same border colour, title and subtitle styling, and focus-driven selection.

Right now the card body reads everything it needs directly. It takes `composerImpl.applier` as a field, pulls `border`, `textPrimary` and `textSecondary` off the `ColorScheme` it gets from `AppColorsLocal.LOCAL`, reads `titleStyle` and `bodyStyle` off the `TextStyleHolder` from `TextStyleKey.LOCAL`, imports `StateCallback` from `app.callbacks`, and attaches focus handling through `KeyEventHandler3.onFocusChanged`. Each of these assumes an API shape that the surrounding code has moved away from, so the file fails to compile even though its own logic is fine.

None of this calls for new behaviour. The padding, clip and border order stays as it is. The keyed groups 816423546 and 816422244 that keep the null and non-null brush branches apart stay, and so do the title and subtitle groups and the `Text.text` argument lists and flag masks. I only want to repoint each access to where the value now lives. The applier becomes `getApplier()`. The callback import moves to `app.profile.StateCallback`, still built with `new StateCallback(5, this.$selectedState)` and still remembered the same way. The focus modifier goes through `focus.FocusModifiers.onFocusChanged` with the same `bordered` modifier and callback.

The colour tokens need the most care. The accessors no longer hand back a raw `long`. `getBorder()`, `getTextPrimary()` and `getTextSecondary()` return a wrapper whose packed colour is in its `a` field, so I read `.a` to keep passing a `long` into `Text.text` and into the `color` variable. I could convert the wrapper some other way, but reading the field keeps the values bit-for-bit identical to what the card passes today. For the title and subtitle I cast the consumed local to `app.design.tokens.AppColors`, which is probably what `AppColorsLocal.LOCAL` now provides. The border branch still casts to `ColorScheme`, and I want to check whether both casts succeed on the same object at runtime. If `ColorScheme` and `AppColors` are not related, one of those casts will throw once the card renders, and they should probably be unified.

Text styles follow the same pattern. The title becomes `getTitleStyle()` fed straight into `TextStyle.copy` with the same arguments and the 16711679 mask. The body becomes `getBodyStyle()`, which apparently returns a wider type, so I cast it to `TextStyle`. That cast is worth confirming against the holder's declared return type so a mismatch doesn't show up only at runtime.

Beyond this file, I need to check anything else that still imports `app.callbacks.StateCallback` or calls `KeyEventHandler3.onFocusChanged`. Other composables reading the old token fields will break the same way and should move in step. I also need to confirm that the `StateCallback` in `app.profile` still treats discriminator 5 as "update selected state on focus", because the integer selects its behaviour and a renumbering would quietly change what focus does.

A test should render the card with a known colour scheme and text-style holder. It should check that the border uses the scheme's border colour when no brush is given, and that the title and subtitle use the primary and secondary text colours with the expected styles. Moving focus onto the card should flip the selected state. Rendering it with both a null and a non-null brush, and switching between them, would catch any cast failure or slot mix-up in the two branches.